When I open an empty Time & Sales window from the toolbar, type a symbol into its contract box and press Enter, the tape does not reliably show that contract's newest trades. Typing a second symbol into the same window should switch the tape to that contract's newest trades too. Starting a tape from the toolbar and picking the symbol afterwards is a normal way to use it, so both steps should work. The existing time-and-sales job test should also cover this flow.

Today `PriceHistoryStore.setContract` stores the contract, resets the past and now session ids, clears the ticks, sets the record, passes the contract to the dispatcher and refreshes the subscription. An empty tape is asked to follow the market before it has any contract, so its load is dropped. Giving it a contract later does not ask for the newest trades again, and the tape probably stays empty. I will note, before setting the field, whether the old contract was null and a requested time is pending (`getRequestedTime() != 0`). If so, I call `getNavigator().resetToNow()` after the refresh. I am not calling it on every contract change, so a tape that already has a contract keeps its current path.

I also stop calling `clearTicks()` there. The navigator needs the existing rows to count when a tape that already shows trades moves to the top of the new contract. The new contract's load probably clears them anyway, but that still needs a check.

The test opens the tape through the `TIME_AND_SALES` toolbar button and gets the contract box's text field. It types "ABC" and then "XYZ", posting an action event each time. In the test data ABC trades near 50 and XYZ near 120. The newest row's price must fall strictly between 40 and 80, then between 100 and 140, and the table must have rows. Waiting on the price range covers the moment when ABC rows are still showing after the switch to XYZ.